GlobalConfig's JSON annotations come from an unclear `unnamed` package, not Jackson's, so Jackson probably ignores them. Config parsing should tolerate unknown fields, map `ratingsAndReviewsVersion` by name, use the annotated constructor, and omit nulls when serialising.

Right now GlobalConfig takes `uj7`, `wj7`, `ri7` and `yk7` from `unnamed`. It writes the inclusion rule as `wj7.a.NON_NULL`, which is not Jackson's form. If Jackson does not recognise these types, it probably drops all four rules: ignoreUnknown, NON_NULL inclusion, the creator constructor, and the `ratingsAndReviewsVersion` parameter name. A new server field could then fail parsing. I want to import the real Jackson annotations (JsonIgnoreProperties, JsonInclude, JsonCreator, JsonProperty). I will keep the existing short names as import aliases, so the class body and the `@param:yk7` uses need no edits. The nested reference must become `wj7.Include.NON_NULL`.

The Java enums get the same treatment with plain Jackson names. KotlinAnnotationIntrospector also gains a `JsonProperty as yk7` import, which I still need to check against its own uses. A test should deserialize GlobalConfig from JSON that holds an unknown key plus `ratingsAndReviewsVersion`, then serialize an instance with null fields and assert those fields are left out.